The vendor push channel registration in the China push helper is all in one place, mixing Huawei, Honor, Vivo, Xiaomi, Oppo and Meizu setup with the rest of the helper. We want each maker's registration to live on its own, outside the helper, so it is easier to read and change. Behaviour and the manifest meta-data keys must stay the same.

Right now AliPushSDKHelper keeps every vendor meta-data key as a private constant: the Xiaomi app id and key, the Oppo app key and secret, and the Meizu app id and key, next to the Honor and Vivo ones. I'm moving each maker's registration into its own small class in the same package. Each class calls its register method in init and is created only after PushServiceFactory.init, and only for makers whose ids appear in the manifest meta-data. Xiaomi, Oppo and Meizu need their keys passed in from the metaData bundle, so those classes read them through AliPushSDKHelper.getMetaDataValue using the helper's constants. That only compiles if those six constants are internal and not private. Huawei, Honor and Vivo read their ids from the manifest themselves, so their constants can stay private.

I'm loosening visibility only to internal, not copying the key strings into the new file. Copying would give two sources for the same manifest names that could drift apart. getMetaDataValue also has to be reachable from the new classes, and I still need to check that. The helper's init path probably needs to switch to creating these classes instead of calling the registers inline. A test should check that each maker is registered only when its meta-data is present and that the key strings are unchanged.